The class MathStringUtils2 has seven string-reversal methods, reverseString through reverseString7. Each one builds its reversed result correctly, then makes a second StringBuilder, reverses it, and never uses it. That dead work allocates and reverses every input a second time for nothing, and it confuses readers about what the method returns. Each method should do only the work its result needs.

In reverseString, reverseString2 through reverseString7, the result comes from new StringBuilder(s).reverse().toString() and is stored in result, which the method returns. After that, each method builds a second StringBuilder sb from s and calls sb.reverse(). Nothing reads sb, so the return value never depends on it. It only costs an extra allocation and an O(n) reversal per call, and it makes a reader wonder whether sb was meant to be returned instead. I'll drop those two statements in all seven methods and keep the existing result line and return. That way the behaviour, including reversal of surrogate pairs by StringBuilder.reverse, stays exactly as it is.

Edge cases don't change. A null s still throws a NullPointerException, now from the first StringBuilder constructor. Before, that constructor was also the first one to throw. An empty string still comes back empty. Nothing outside these methods touched sb, since it is local, so no callers need updating.

It's tempting to merge the seven identical methods into one, but their callers probably rely on each name, so that is a separate change. A test should pin down that each variant returns the reversed string for a plain ASCII input, for the empty string, and for a string with a surrogate pair.